The login screen lets people in with a phone number and password, or through WeChat, but tapping the Alipay icon (zfb_img) does nothing. Users who would rather sign in with their Alipay account have no way to do so. Tapping the icon should start Alipay authorisation. An approved authorisation should sign the user in. An Alipay account not yet tied to a phone number should go to the binding screen, the same way WeChat accounts do. A cancelled or failed authorisation should say "支付宝授权失败". A code the backend rejects should show the backend's message.

Today the click handler on the login activity handles WeChat. It checks that WeChat is installed and sends a request, and the answer arrives later through an EventBus subscriber. That subscriber calls signIn("login/wechat_login", …) with the code. signIn already covers every outcome. A token saves the user and jumps to MainActivity. A user_bind_id without a token jumps to BindingAty. Anything else shows the backend message in a TipDialog. The zfb_img view falls through to the default branch, so Alipay is simply not connected.

Alipay needs a signed auth info string before the SDK can run, and that string has to come from the backend. So the click first POSTs to login/alipay_auth. It shows a WaitDialog and dismisses it on reply. On code "1" it reads data.res and hands it to the SDK. On a network error it shows "网络异常". On any other code it shows the message in a TipDialog, the same way signIn reports failures.

AuthTask.authV2 blocks until the Alipay app answers, so it must not run on the main thread. The SDK samples pass the result through a Handler with message codes. Instead I run it on a plain thread and post the result map back through a Handler on the main Looper. That is less code, and it lands the result in one method, onAlipayAuth. I make onAlipayAuth public so tests can feed it an Alipay answer directly without driving the real SDK. The result is parsed with AuthResult from the zfb package. Success requires both resultStatus 9000 and result_code 200. A 9000 with any other result code still counts as failure. On success I show the WaitDialog and call signIn("login/alipay_login") with auth_code. I reuse signIn rather than writing a second response handler, so binding and token storage behave exactly as they do for WeChat. Any other status gives a toast, "支付宝授权失败".

Edge cases: a cancelled authorisation, or the SDK returning without the Alipay app, reaches the failure toast, not a sign-in attempt. A forged or expired auth code reaches the backend, which should refuse it. signIn's else branch then shows that message. The tests expect the backend to say "支付宝授权码无效", though that text is the backend's, not this screen's. One thing still needs a look: JSONUtils.parseKeyAndValueToMap(response) runs before the error check. That matches how the other requests here are written, but it probably gets a null response when the network fails.

The class comment and the comment on the user_bind_id branch should mention Alipay. The backend needs the alipay_auth and alipay_login endpoints. The test backend needs a store that issues valid Alipay codes, and the AuthResult helper and the SDK dependency have to be present.

Tests should pin down three things. First, tapping zfb_img in the test environment ends with the failure toast. Second, an Alipay answer carrying a forged code reaches the backend and its refusal appears in the dialog. Third, a valid code for a new Alipay user leads to BindingAty. After binding a phone there, the user gets a token and reaches MainActivity. After clearing the stored user info, signing in again with a fresh code for the same Alipay user goes straight to MainActivity, which shows the binding persisted.